In the NVR department dialog, expanding an organisation whose children are not downloaded yet can show the loaded children under the wrong node. Also, a channel that fails to open still counts as being viewed, which uses up the channel limit. Both should behave correctly.

When a department node is tapped and `userInfo.IsCurrentNodeHasDownloaded(node)` is true, the code calls `showDepartment(node, node.child)` directly. Otherwise it starts `LoadDepartmentTask` without updating `currentNode`. The task's completion probably relies on `currentNode` to decide where the results go, so it can use a stale node. I set `currentNode = node` just before executing the task, matching what that path expects. I keep the field rather than threading the node through the task's result, because the rest of the dialog probably reads `currentNode` already. If the user taps two nodes quickly, the last tap wins, which is acceptable.

For channels, `userInfo.AddViewNode` runs before `nativeViewNvrChannel`, whatever that call returns. The comment there says only a native return of 1 marks the node as viewing, so I drop the early call. I still need to confirm that the `ret == 1` branch registers the node. If it does not, I must add it there.

A test should check two things: a failed native view leaves the viewing count unchanged, and expanding an undownloaded node puts its children under that node.